In `SafeCode.sendServerLog`, one parameter is named `AttackType` with a capital first letter. Every other parameter and local in the method uses lower camel case. The name reads like a type, which is confusing, and it breaks Java naming conventions, so style checks flag it. The parameter should follow the usual convention. Logging behaviour and the method's signature for callers must stay exactly the same.

`sendServerLog` takes `moduleName`, `AttackType`, `logtype` and `userRequest`. It returns immediately when `logsave` is false. Otherwise it writes one comma-separated line that includes the attack type. There are two write paths, the branch that first prints the buffered contents and the `else` branch that opens a new `FileWriter`, and each one concatenates `AttackType` into the line. The Javadoc `@param` tag also spells it `AttackType`. The only problem is the capitalised name, which makes it look like a class reference.

I'll rename it to `attackType` in the signature, the Javadoc tag and both `println` concatenations, and nothing else. Parameter names in Java are not part of the call contract, so callers compile unchanged, and no other file needs editing. I'm not touching `logtype`. It would be more consistent as `logType`, but renaming it widens the change for no functional gain. The one risk is missing a use: a leftover `AttackType` would either fail to compile or quietly resolve to some other symbol. So I'll check that no reference to it remains in the method body. A test only needs to confirm that the logged line's field order and contents are the same as before for both the append and new-file branches.